The YouTube home list formats and animates view counts differently from the music rows and detail screens. It uses its own count helpers, which depend on a context, and an image-loader import path that the rest of the app no longer uses. View counts should count up and display through the same shared path, with the same compact-format choice that the other media rows use.

Right now the YouTube adapter counts views up with AppPrefs.animateCount(0, video.views, textView, vh.context). When it skips the animation, it cancels any running viewsAnimator, resets alpha to 1.0 and sets AppUtils.formatCount(video.views, vh.context). So the output depends on the context and not on the row's format flag. Music rows and MusicDetailsActivity are moving to AppPrefs.animateAbbreviatedLong(0L, value, textView, format) with a boolean format. The media holder now has earningsFormat alongside viewsAnimator, so the YouTube row can pass vh.earningsFormat too. I would rather reuse that flag than keep a separate context-based formatter, so every row reads the same setting.

The animation branch should go through animateAbbreviatedLong with a long start value. The static branch should call formatCount with vh.earningsFormat. I also need to check that formatCount has an overload taking a boolean. The ImageLoader import should point at com.nostra13.universalimageloader.core, like the other adapters. The cancel-before-set logic for recycled holders stays as it is. A test should check three things: the first bind with nonzero views animates, a zero count or an already-animated position sets the formatted text directly at full alpha, and the compact flag changes the output.